The input-state class reads misleadingly. The query called `isHeld` actually reports a press that has not been carried into a later frame. The one called `wasPressed` actually reports that the key is currently down. The two arrays, `pressed` and `previous`, are really the live state written by input events and the snapshot latched once per frame. Callers in script, menu and target-selection code are hard to read and easy to get wrong. I want names and comments that say what each query and array does, with input behaviour left exactly as it is.

The class keeps one int per action, 23 of them, in two arrays. The event path writes the first array. A state of 1 overwrites the entry and any other state is OR-ed in. Once per frame, under the lock, the class copies that array into the second one. It then resets entries equal to 7 or 3 to zero and sets bit 4 on any other non-zero entry. So bit 1 means down, bit 2 means released, and bit 4 means this entry has already survived a latch. The first array is the live state and the second is the latched snapshot, and the names `pressed` and `previous` say neither. I'll call them `live` and `latched`.

`isHeld` returns true when bit 1 is set and bit 4 is clear. That is a press on the first frame it appears, not a key being held. When the 0x8000000 flag is present, it first tries the plain query, then reads the live array. On a hit it marks `live[parentAction] |= 2` so the press counts as consumed. `wasPressed` returns true when the latched entry is not 7 and has bit 4 or bit 1 set. That means the key is down now, including on later frames. The names are close to swapped, which is the real hazard. Someone reading `isHeld(14)` in `growGauge` would assume continuous holding, but it only fires on fresh presses. I'll rename them `wasJustPressed` and `isDown`. `wasReleased` already describes bit 2 correctly, so it keeps its name. `parentOf` becomes `aliasOf`, because the fallback lets one action stand in for another. It is not a tree relationship.

I'm choosing a pure rename over reworking the bit encoding into named constants or separate boolean arrays. Changing the encoding would touch the event path, the latch loop and the consumption marking all at once. The risk is high for code whose timing matters to gameplay. The comments above the queries should also be rewritten so they stop describing "previous frame". Every condition, mask and recursion must stay the same character for character. That includes the recursive calls, which now call themselves under the new names.

The rename ripples outward. Call sites in `ScriptRunner`, `TargetSelector` and `AnimatedValueStack` use these queries, and each needs the matching new name. I must map `isHeld` to `wasJustPressed` and `wasPressed` to `isDown`, never the reverse. A swap would compile and silently change behaviour. `aliasOf` is abstract, so whichever subclass implements `parentOf` has to be renamed too, or the build breaks. That is a useful check, but I still need to find the concrete class. Other callers in files I haven't opened probably exist as well, so I'll search the whole project for the old names before calling this done.

Some edge cases stay as they are and need to keep working. A latched value of exactly 7 makes `isDown` false even though bits 1 and 4 are set. This is the pressed-and-released-after-carry case. The live-flag path writes bit 2 to whichever index `parentAction` ends up holding. That is the alias index when the fallback ran, and the original index otherwise. Alias recursion also depends on `aliasOf` eventually returning -1, which is the subclass's job.

A test should pin the semantics the new names promise. Set live state 1 and latch once: `wasJustPressed` and `isDown` are both true. Latch again with no new event: only `isDown` stays true, because bit 4 is now set. Send a release and latch: `wasReleased` is true, and the entry clears on the next latch. An action whose own entry is zero should pick up its alias's state. A flagged query on a live press should set bit 2 on the right entry. Running these before and after the rename should give identical results.